The goods box list screen in container transfer can only be opened by code that references the activity class directly. Other modules, such as menu or home navigation, need to open it by a route path, like the transport, voyage load and arrive-manage screens.

TransferGoodsBoxListActivity is a plain BaseActivity subclass with no ARouter registration. ARouter can only resolve a path to this activity once the class is annotated, so it has to be opened with an explicit Intent. The sibling screens are getting @Route annotations at the same time, under paths like "/transport/TransportListActivity" and "/arriveVoyage/ArriveSignActivity". I'll follow that pattern: import the Route annotation and give the class the path "/transfer/TransferGoodsBoxListActivity". The annotation only adds routing metadata and does not change the activity's behaviour.

Things to check: this module needs the ARouter annotation processor set up with a module name argument in its build file, or no route table is generated. "transfer" becomes the route group, so no other module may use that group. Every caller must use the exact path string. A test should call ARouter.build with that path and confirm it resolves to this activity and starts it.